The runtime configuration object covers only part of what the rest of the app expects. Startup code and the networking, monitoring and logging modules need more from it: the MTOP and monitoring app key, debug and log flags, monkey and HTTPS-hook switches, the app-key set index, version name, app id and name, a TTID, and a per-install identifier. None of these exist today, so those callers cannot build. The wanted outcome is a single configuration object that supplies all of these values consistently. The install identifier must stay the same across launches until the app is reinstalled.

Today RuntimeConfig holds the package name, version code, online flag, channel, an app key and a debuggable flag, with plain getters and setters and a package-private newInstance factory. Other modules expect a wider surface: getMtopKey, getAppMonitorKey, isDebug, isPrintLogEnabled, getAppVersion, getAppId, getAppName, getTtid, getInstallId. Startup code expects setters for MTOP key, debug, monkey, HTTPS hook, app-key set and version name. Nothing answers those calls, so the config class has to grow.

The app runs with one key, so I am not adding separate MTOP and monitor key fields. setMtopAppKey writes the existing appKey, and both key getters read it. Likewise isDebug and isPrintLogEnabled read the existing debuggable flag. Separate fields would drift apart for no gain. The monkey, HTTPS-hook, app-key-set and version-name values are new fields with setters only, apart from version name, which getAppVersion reads. getAppId returns the configured package name and falls back to the Application's package name from AppContextHolder when that is null. getAppName loads the application label through the package manager. getTtid joins channel and versionName with "@". It does nothing special when either is null, so callers should set both early. The new methods need android.app.Application, SharedPreferences and java.util.UUID imported.

The install id is the tricky part. I generate a random UUID the first time it is asked for and store it in a private SharedPreferences file under a fixed key. Later calls read the same value back, and the in-memory copy avoids repeated disk reads. The method is synchronized so two threads racing on first access cannot mint different ids. Tests should check several things: the id is stable across calls and across a fresh config instance backed by the same preferences; getAppId uses the fallback only when the package name is unset; the TTID format is right; and the key and debug aliases reflect the single underlying value. Callers in other modules probably still need a look to be sure they use these accessors.